TrimActivity and its sibling screens look up strings by raw integer IDs such as 2131886393. These are unreadable, and they break silently whenever resources are regenerated or renumbered. The screens should refer to the app's string resources by name, so the code is clear and stays correct across builds.

Right now TrimActivity passes bare integers to LoadingDialog, to getString for the thumbnail badge, and to the next button title. Each branch of isGifMode uses a hardcoded ID. Those numbers only mean anything against one particular generated R table. Nobody can tell from the code which text is shown, and any change to resource ordering would quietly show the wrong string or crash. The fix is to import com.video.compress.and.convert.R and use R.string.please_wait, video_to_gif, trim_title, create_gif and trim.

The same pattern appears in ConverterActivity, CropActivity, AudioActivity, CompressActivity and FlipRotateActivity, including a layout ID in CompressActivity, so they get the same treatment to stay consistent. A comment in FlipRotateActivity that quotes a raw ID should name the resource too. Behaviour should not change. The thing to check is that each named resource exists and resolves to the same text the old number showed, for both the GIF and the trim branches.